The UI tests each carry their own copies of small view helpers: reading a row's text, laying out a list until its rows exist, tapping a row. Some tests even borrow helpers from other test classes, such as the help or birthday tests. The copies drift apart and tie unrelated tests together. I want one shared set of helpers that every screen test uses. I also want the file box's "only the empty view is left" check to wait for that state rather than assume it is already there.

In this test class, `list(View, int)` finds `R.id.list` and awaits, through `TestServer.await`, until a forced measure and layout at 480 by 1600 gives the expected item and child count. `text(View, int)` casts a row's view to `TextView` and reads it. Other test classes keep near-identical `text`, `row`, `tap` and `click` helpers, and some import them from `HelpActivityTest` or `BirthdayActivityTest`. I'm moving these into one shared class of static UI helpers and statically importing `list` and `text` from it here. That lets me drop the local copies and the `TextView` import. I'm choosing this over making `FileBoxTest.list` the public one that others import. That is exactly the cross-test coupling I want to get rid of. The shared `list` probably keeps the same layout-and-await behaviour, but I still need to check that before relying on it.

The empty-view check after deleting "fs3" is fragile. It calls `list(page(1), 1)`, throws away the result, and then reads `list.getChildAt(0)` without waiting. Once the delete toast shows, the adapter may still be swapping to its empty view. So I'll await the whole condition instead: the first child of the laid-out list on page 1 has no `R.id.title`. Nesting `list` inside an outer await should be harmless, because its own await returns once the count matches. The test should pin down that after the delete, page 1 ends up with a single row that is the empty view. It should also confirm that "fs3" is gone from the server inbox.